In several files, Kotlin's IntRange is imported under the alias IndexRange. The alias suggests an index-specific type when these are ordinary HTTP status code ranges and text spans. That misleads readers, so the standard IntRange name should be used everywhere, with behaviour unchanged.

Right now ErrorScreenHelper imports kotlin.ranges.IntRange aliased as IndexRange. It builds badRequestRange from HttpURLConnection.HTTP_PAYMENT_REQUIRED to 499 and serverErrorRange from HTTP_INTERNAL_ERROR to 599. FeedbackErrorView uses the same alias for a span from 0 to errorCode.text.length in applyFailureStyle. The alias adds no type of its own: it is just IntRange under another name. But "Index" reads as if these were positions, which is wrong for status codes. I'll drop the alias and import IntRange directly. Keeping the explicit import, instead of relying on the default kotlin.ranges import, keeps the change small and visible.

Bounds must stay exactly the same. That means inclusive 402..499 and 500..599, so 400 still keeps its own mapping and 401 still falls to the default, as the doc comment says. Other files probably use the alias too, so I need to search for every remaining IndexRange reference or the build breaks. A test should check membership at the edges: 401 is outside badRequestRange, while 402, 499, 500 and 599 are inside their ranges.